In the MyChart Now feature's patient security check, a missing medications bridging component throws a null pointer exception instead of denying access. The check should treat an unavailable bridging API as "no access" and handle it the same way the medications component lookup already does.

Right now hasSecurityForPatient fetches IMedicationsBridgingComponentAPI from the ComponentAPIProvider and immediately calls shouldDisableOutpatientMeds on it. If the provider returns null, for example when the bridging component isn't registered, the check throws instead of answering. The comment even says this lookup differs from the MedicationsComponentAPI lookup further down, which does guard against null. I'd rather the two lookups behave the same way, so a missing bridging API should deny access just as a missing medications API does.

The simplest fix is to fold a null test into the existing early return: if the API is null or the disable flag is set, return false. I could skip the bridging check when the API is missing and fall through to the medications check. But that would grant access without confirming outpatient meds aren't disabled, so denying access is the conservative choice. I'll also update the comment so it no longer claims there's no null check. A test should mock the provider to return null for MedicationsBridging and assert that the method returns false without throwing. It should also confirm that the disable flag still overrides the result from the medications component.